When a multi-day reminder is created without calendar permission, only the first day's event is handled, through the permission flow, and every other day is quietly dropped, even if the user grants permission right then. Separately, when a day stops at an account-settings redirect, the loop keeps going and can open one settings screen per day. The wanted behaviour is this. Once permission is granted during the first day, the remaining days are created too. Any settings redirect stops processing, so the user sees only one such screen.

Today, when `hasPermission` is false, the handler returns whatever `requestCalendarPermission` gives back for the first schedule. It never reaches the loop over `individualSchedules.zip(allEvents)`, so days two onward are lost even when the user grants permission in that flow. Inside the loop, the only stop condition is `insertResult !is HandlerSuccess`. The account-settings redirects come back as a `HandlerSuccess` wrapping a `HintMessage`, so the loop keeps going and may launch a settings screen for each day, as the existing comment admits.

I'll keep the first-day permission call as it is but hold on to its outcome instead of returning it straight away. Then I re-check the permission. If it is still missing, or the outcome is not `HandlerSuccess`, or its result is a `HintMessage` (meaning it stopped at a settings screen), I return that outcome unchanged. Otherwise the first day is already inserted, so the loop should start at index 1. I'm using a `startIndex` with `drop` on the zipped pairs rather than splitting the loop, which keeps a single insertion path. In the loop I treat a `HintMessage` result as a stop as well. The intent fallback still returns a plain `HandlerSuccess`, so that one still continues per day. I'll update the comments to say so.

Tests should cover these cases. Permission granted during the first-day flow creates every day exactly once, with no duplicate first day. Permission denied returns the first outcome and inserts nothing more. A first-day `HintMessage` stops there. A `HintMessage` on a later day stops the loop, and the earlier days stay inserted.